The crosstab engine needs to compute a measure's aggregate over any set of rows: the rows covered by one pair of axis nodes, or an "other" bucket that gathers dropped members. Today the working data set only aggregates whole groups, so crosstab cells and merged buckets cannot get values.

Today WorkingDataSet can evaluate an expression against a group of rows. It evaluates a copy with a null row map, or evaluates against the first row of the group. Nothing takes a BitSet of row indexes. The crosstab side now keeps, on each tree node, a BitSet of the row indexes it covers. A cell is the measure's aggregate over the rows that both of its nodes cover, and a top-N "other" member ORs together the BitSets of the dropped children. So the natural input is a BitSet. I don't want the caller to build row lists itself.

I'll add getAggregateValue(Expression, BitSet). It walks the set bits with nextSetBit, collects those rows from getRows() in index order, and hands them to the existing aggregate method. That keeps one aggregation path. The loop stops at the first index at or past the row count, so a stale or oversized BitSet can't throw. An empty BitSet yields whatever aggregate returns for no rows, which I still need to check. Tests should cover a sparse selection, an empty set, and indexes beyond the row count.